In the loan installment list, "Vence hoy" is chosen by comparing a PENDING installment's due date with a date from an opaquely named clock helper. The "today" source should have a clear name that says it is the schedule's clock. Only the name changes, so every installment shows the same label as before.

Right now the installment row in LoanScreens prints "Vence hoy" only when the status is e53.PENDING and vf0.I finds dueDate equal to ci1.a().toString(). Every other case prints status.a. The name ci1 says nothing about what it is. Anyone reading this check has to chase it down to learn that it supplies today's date for the schedule. The helper is probably being renamed to ScheduleClock elsewhere, so this call site and the comment above it need to follow. I'm only changing the name. I keep the condition, its toString comparison and the statusColor styling as they are, and I don't change how the date is formatted.

Other callers of ci1 across the project still need a look so nothing keeps referring to the old name. A test should pin the current behavior. With the clock fixed, a PENDING installment due today shows "Vence hoy", a PENDING one on another date shows status.a, and a non-pending one due today still shows status.a.